Pressing a command button does not control the device. The send window opens, but no request goes out for either the model 3000 or the model 500. The status never reflects a send that is still in progress. A failed post never shows its notice. Commands should reach the device for both models. The send window and the pressed button should blink until the answer is in, and the button should then be restored. When the model 500 refuses a post, the error dialog should appear. Without this, the command panel is only decoration.

Today the three sender methods, TcpCmd, TcpCmd_veloce and TcpCmdNew, have empty bodies, so the send routine only goes through the motions. It shows cmdWindowSend, sets sendingBool to 1 and starts a thread. It then builds the errorCommands dialog. A second thread calls TcpCmdNew("/cgi-bin/"+pass_url) for model 500, clears sendingBool for every model and checks errorCmdJLabel. For model 3000 that means the blink state ends almost at once, which the existing comment admits.

I am wiring the senders to the two existing thread classes instead of writing new networking. LaJout$10 is the blinker and loops while sendingBool is 1. LaJout$11 posts pass_url. TcpCmd stores the url, starts the blinker, runs the sender synchronously and then clears sendingBool itself. That means the second thread must only clear it in the model 500 branch, after TcpCmdNew returns. TcpCmd_veloce just starts the blinker. TcpCmdNew stores the url and runs the sender. It then sets errorCmdJLabel to langStrings[141] if sendingBool is still 1 afterwards, and empties the label otherwise. That choice only holds if LaJout$11 changes sendingBool when a post succeeds, which I still need to confirm. I also pass pass_url bare rather than with the "/cgi-bin/" prefix. The prefix then has to come from wherever LaJout$11 builds the request, and I need to check that it is neither lost nor doubled.

There are two ordering issues. First, the sending thread adds refused commands to errorCommands, but the dialog is created only after that thread starts. I am moving its construction before cmdWindowSend.setVisible so the thread never sees a missing dialog. Second, the blinker reads drawing_cmd_which every time it touches the button's box, and the sender resets that field when it finishes. So LaJout$10 has to capture the index once in its constructor. Otherwise it could grow the wrong box, or restore a different one from the one it grew.

Tests should cover several points. For model 3000, sendingBool stays 1 until the answer arrives and is 0 afterwards. For model 500, it is cleared only after the post. A refused post leaves langStrings[141] in errorCmdJLabel, so the dialog appears. The pressed button's box grows by one pixel per side and returns to its old bounds even after drawing_cmd_which changes.